The cached logged-in User is stored and read under the literal key "Keep=CACHE_KEY_USER", typed out separately in many presenters. One typo in any of them would silently return null and crash or skip work. The key should be defined once and shared, so every reader and writer is sure to agree on it.

Today MapPresenter reads the User in two ways. getList calls cache.get("Keep=CACHE_KEY_USER"). updateAttention goes through ArmsUtils.obtainAppComponentFromContext(mApplication).extras().get with the same literal. Both cast the result to User and call getId() straight away, so a missing entry throws. The same string is hard-coded across many presenters. LoginPresenter writes it with cache.put after login and reads it back in doImLogin. Others, such as MainPresenter, VideoPresenter, EarnPresenter and MyBussinessCardPresenter, only read it. Nothing ties these copies together.

I'll reference a single constant, ConstStrs.KEY_USER, in the existing utils package and import it wherever needed, including MapPresenter. A per-class private constant would still leave many copies to drift, and a dedicated User cache accessor is a bigger change than I want here. Its value must stay exactly "Keep=CACHE_KEY_USER" so entries already stored under that key are still found. The "Keep=" prefix probably matters to how the cache keeps entries, but I'll check that before touching it. Null handling stays as it is in each method. Remaining string literals, such as the ones in comments in SetNickNamePresenter, and files that change but aren't covered here still need a search. A test should check that the constant equals the old literal and that a User put via LoginPresenter is read back by MapPresenter.getList.